Disliking the current track from the player does nothing useful yet: the handler for that action has no branch of its own, so the call probably falls through to an unrelated default path. Disliking should record the dislike for the playing track, skip to the next track if it was disliked early in playback, and show a snackbar whose action takes the dislike back. At most once per day, the screen should also ask the user about the dislike. Without this, dislikes from the player are lost.

In DeferredAction2 the switch has no case 1; there is only a comment saying its types are missing and that it lives elsewhere. A call with kind 1 therefore reaches the default branch, which casts obj3 to Registry and calls assemble. Given the arguments the player passes, that probably fails rather than doing anything. I am writing the branch here, now that the player's types exist. Those types are the view model with its prefs, player, background scope, day formatter, clock and feedback repository, plus the snackbar host and the event stream.

The branch does nothing at all when itemId is null, not even the snackbar. Otherwise it reads the player snapshot. If trackId is set, it launches the dislike on the background scope. If positionMs is below 30000 it also launches a skip on the view model's own scope, so 29,999 ms skips and 30,000 does not. It then compares today's date string from the formatter and clock with the stored "dislike_asked_day", treating a missing value as an empty string. If they differ and the id is positive, it stores today and marks the prompt as due. A null trackId still shows the snackbar but records nothing and never asks. The snackbar always comes first, and the ask event is emitted after it. I use one task class keyed by an int and run work on scopes rather than blocking, which fits the existing launch helper's style. Undo launches the same task with the removal kind.

Elsewhere, FeedbackRepository needs id-based dislike and undo methods, because the player has only ids, not TrackItem objects. The old TrackItem methods should delegate to them. Tests should pin down the 29,999/30,000 boundary, a second dislike on the same day not asking again, a null itemId doing nothing, a null trackId giving a snackbar without an event, and undo deleting the reaction row.